The dependency-injection wiring for the scheduler has names that describe the wrong thing. The factory for SchedulerConfig calls its Clock provider and parameter "config". The WorkScheduler factory and module are named after EventStore. DefaultScheduler keeps its WorkScheduler in a field called eventStore. Comments exist only to explain these mismatches. Rename everything so each name matches the type it holds, without changing behaviour.

In SchedulingConfigModuleFactory, the constructor, the create method and the private field all call the Provider<Clock> configProvider. provideSchedulingConfig takes a Clock named config and passes it to SchedulingConfigModule.config. A Javadoc comment has to warn that configProvider supplies a Clock. The same kind of naming drift runs through the neighbouring classes. EventStoreFactory and EventStoreModule produce a WorkScheduler. DefaultSchedulerFactory names its WorkScheduler provider storeProvider. DefaultScheduler stores the WorkScheduler in eventStore.

I'm renaming rather than adding more comments, because the comments only paper over the mismatch. Here that means clockProvider and clock, and the warning comment goes away. The get() behaviour stays exactly the same. It still reads the provider on every call and passes the result through Preconditions.checkNotNull with the same message. The other renames go together: WorkSchedulerFactory, WorkSchedulerModule, workSchedulerProvider, and the workScheduler field in DefaultScheduler. Any callers of EventStoreFactory.create or EventStoreModule probably need updating, and I still need to check the component wiring. The existing tests should pass unchanged. A test worth having checks that get() builds a fresh config from the clock each time and that a null from the module throws NullPointerException.